DialogWebViewActivity needs to follow the reworked base activity contract that the other screens, such as LoginActivity and SimpleWebViewActivity, are being moved onto. The base class's view lookup, tag and lifecycle hooks are changing, and this screen should build and behave as before. A tap on the dimmed background should still close it, and a missing URL should still only be logged.

Right now initViews looks up the WebView and the dialog_web_bkg view through findChild. It logs an empty URL with AppLog.e and the static TAG. The other web activity already looks views up through findView, and it is dropping findChild and TAG in favour of findView and the tag field. So BaseActivity probably now exposes only those names and asks each subclass for a separate listener-setup method. I need to check that BaseActivity really declares that hook and the tag field. I switch the lookups to findView and the log call to Log.error with tag from the com.quanotix.utils logger. I drop the AppLog import.

LoginActivity moves its click wiring into the new hook. I could move the background OnCloseClickListener there too, but I keep it in initViews next to the lookup and leave the override empty. That keeps this a pure contract migration with no change in ordering. The behaviour a test should pin down is this: a non-empty EXTRA_URL is loaded. An empty or missing one logs an error and leaves a blank WebView without crashing. Tapping the background finishes the activity. Links still open inside the WebView through PageWebViewClient.